The repayment receipt screen can crash when the acknowledgement request finishes, whether it succeeds or fails, after the view has already been detached. Re-enabling the continue button should quietly do nothing when no view is attached, so that leaving the screen mid-request never crashes.

In the success callback, the presenter already fetches the view into a local, null-checks it, and calls showRepaymentDetails. Right after that, though, it calls getView again, casts the result to RepaymentReceiptView and calls setContinueEnabled(true) with no check. If the user has left the screen while the request was in flight, getView probably returns null, and that call throws. The error callback has the same bare call after finishAcknowledgement and handleError. Both callbacks reach that unchecked call after any earlier work, so a detached view fails at that point.

I'll follow the pattern the success path already uses. On success I reuse the existing local view under its own null check. On error I fetch the view into a local and guard it the same way. I'm keeping the order unchanged: finishAcknowledgement runs last on success, and handleError runs before the button is re-enabled on error. A test should complete the request, both success and error, with the view detached and assert that nothing throws. It should also check that with a view attached, setContinueEnabled(true) is still called in both cases.